The visit-screen tests cover the test tiles but not the add-on and symptom tiles. The Mothercare test jumps straight to the companion reopening the visit, so nothing checks that tapping the Mothercare tile actually launches the companion with the right patient, visit and user. Nothing checks the refusals either: Mothercare should be offered only for female patients, and the symptom-based flow should not start until the patient has been synced. I want tests that pin down the Mothercare launch and both refusals, so that regressions in these entry points are caught.

Today `mothercareVisitsListTheTestsDoneForThem` sets a height probe list, marks the patient as consented and makes them current. It calls `grantTilePermissions()` and reads the current visit's id. Then it builds a `CreateVisitActivity` with `MOTHERCARE_VISIT_ID` "MC-7" and `REOPEN` to simulate the companion returning. The forward half of the round trip, from the visit screen's Mothercare tile out to the companion app, is never exercised. The broad tile test beside it configures the RDT, other-RDT, probe and strip lists, connects the hub and opens the visit. It has no add-on or symptom lists, so those cards are never looked at.

For the Mothercare test I want the real entry point. I'll put `AddonAppList.MOTHERCARE` into the session's add-on list and set the patient's gender to `Gender.FEMALE` so the tile is allowed. I'll open the visit through the existing `openVisit()` helper and click tile 0 of `R.id.grid_apps`. Then I'll read the next started activity from the shadow. I'll assert the flattened component, the `EZDX_VISIT_ID` extra against the session's current visit, that `motherIntentData` contains the patient id, and that `USER_DETAILS` contains "user-1". A substring check on the two payload extras is enough here. Matching their full shape would couple the test to serialization details that aren't what I'm pinning. The explicit `grantTilePermissions()` call goes away, and the local visit id is replaced by the direct assertion. Whether `openVisit()` already covers what that permission call did needs a quick look before I rely on it.

Opening the visit first leaves a live controller in `visitScreen`, which the reopen step then overwrites. I'll keep a reference to it as `fromCompanion` and shut it down with pause, stop and destroy at the end of the test. That way the first activity isn't leaked into later tests. I'll keep the reopen half of the test as it is, so the round trip is covered end to end.

In the broad tile test the patient isn't made female, which makes it the natural place to check the refusal. I'll add the Mothercare add-on there along with `SymptomTestTypeList.SYMPTOM_BASED_TEST` in the symptom list. I'll also set an `Organization` with category "HC360" as the organization details. The symptom card is probably shown only for that organization category, so I'll assert `R.id.card_symptom` is visible before clicking into it. That guards against the click silently hitting a hidden view.

Clicking the apps tile should produce the `mothercare_avail_only_for_female_patient` toast. Clicking the first symptom tile on a patient that hasn't been synced should produce `please_sync_patient_data_label`. After both clicks, `getNextStartedActivity()` must be null, which proves neither refusal launched anything. I'll put these checks before the existing grid loop. The added lists then need to leave that loop's expectations for the test grids untouched, which I'll confirm when running it.

Only the test file changes; the production behaviour is what the assertions describe. I need the imports for `Organization`, `Gender`, `AddonAppList` and `SymptomTestTypeList`. I also need to confirm that the session setters for the add-on and symptom lists and for organization details exist with the signatures I'm using.